In the settings panel, the "Bypass VPN for local network" switch is drawn inline in the options form, so it has no recomposition scope of its own. When only that switch needs to redraw, the whole form, including the loop over the selected apps, has to run again. The switch should become its own restartable piece of UI that can recompose alone, with the same label, enabled state and callback as today.

Right now the options form in StatusPanel calls Widgets.switchToggle directly with the enabled flag, onEnabledChange, the label "Bypass VPN for local network" and true. It does this inside the form's own restart group. The only restart scope is the form's, registered through updateScope with an OptionsForm lambda. So any invalidation tied to the switch re-runs the title, the switch, the per-package loop over apps and the rest of the form. I will pull the switch into a small composable that opens its own restart group with a distinct key. It calls the same switchToggle with the same arguments and ends by registering an update scope that captures changed, onEnabledChange and enabled. The form then calls it with changed set to 0, casting onEnabledChange to Z1.c_2 just as the form already does when it builds its own update scope.

I am following the pattern I'm applying elsewhere, such as the Account ID block on the login screen, instead of wrapping the call in a generic group. A real restart group gives the switch its own invalidation point. For the restart lambda I reuse AuthFormContent. I still need to check that its constructor order (changed, callback, flag) matches and that it re-invokes this new composable, not some other one. A test should check three things: the label and the enabled state render as before, tapping the switch passes the new value to onEnabledChange, and the app rows still appear beneath it.